The task-chain code uses inconsistent callback types and method names. Chain steps take a `ResultCallback` in some places and a `ResultListener` in others, and the `TaskProcessor` implementations don't all use the same method name. This should be unified so the chain compiles against one consistent set of interfaces.

Right now `TaskContinuation` still uses `ResultCallback<TaskChain<R>>` in three places: `runContinuation`, the static `completeWith` helper, and the overridden `execute` from `ChainStep`. `ExceptionRecoveryTask` is moving to `ChainStep` with `ResultListener<TaskChain<T>>` in `execute`, `source.step`, and `TaskChain.check`. So the `ChainStep` contract is probably `execute(PageState, ResultListener<TaskChain<R>>)`. If that holds, this class's override no longer matches until its parameter type changes too. The lambda passed to `source.step.execute` already calls `runContinuation`, so that helper and `completeWith` just need the same type. The `onResult` call stays as it is.

I'm choosing the chain-specific listener here rather than `java.util.function.Consumer`. The executor and font code are moving to `Consumer`, but they aren't chain steps. Elsewhere the processors are being renamed to `process`. I'll probably need a project-wide search for any leftover `ResultCallback` uses. Behaviour shouldn't change, so the existing continuation tests should still pass. Beyond that, the main check is that everything compiles.